When the strings INI generator is given an output path inside a folder that does not exist, it writes nothing and reports nothing, so the caller believes the run worked. The failure should reach the caller, naming the file, while still leaving no partial output.

Right now `MakeAccessibleStringsIni` opens the output with `new FileWriter(strNewName)` inside a try. The `catch (IOException e)` block is empty, and the comment above the open says outright that the catch swallows the error. A missing parent folder makes the constructor throw, so no file is created, and the method then returns normally. I could declare `throws IOException` instead, but that changes the method's signature and every caller, probably including the `AccessibleStringsIni.main` entry point. Rethrowing the exception wrapped in an `UncheckedIOException` keeps the signatures as they are and still stops the run. The same catch also covers `m_writer.close()` and whatever happens between the open and the close, so those I/O errors will now surface too. That is what I want. I also need to reword the comment so it says the error is passed on.

The existing test that expects nothing to be written must now expect the exception as well. It should fail if `main` returns normally. It should check that the message mentions `out.ini`. The wrapper's message comes from the cause, and `FileWriter`'s exception probably includes the path, but I should confirm that. The test must also still assert that the file does not exist and that the temp root is empty.